On the phone home-ownership (WEF) calculator, switching between the withdrawal (Bezug) and pledge (Verpfändung) tabs crashes the screen if the user's basic data has not arrived yet. The tabs should switch normally at that point, with the right seek bar showing, and amounts should appear only once the data is there. There is a related problem: when the tax burden can no longer be worked out (missing postcode, not in Switzerland, no marital status or no basic data), the tax field shows "-", but the Bezug tab can still show an earlier, stale tax result. It should show "-" as well.

Both tab branches in the tab-selection handling read `basicData` before checking it. The Bezug branch calls `basicData.getKapitalWef()` and `basicData.getAltersguthaben()` with no guard at all. It rounds the WEF capital into `maxEinkauf`, caps `(progress + 1) * wefrechnerStepSize` at that maximum, writes the amount into `einkaufsbetragTextView`, and writes the lowered retirement capital, floored at zero, into `altersguthabenNeuTextView`. The Verpfändung branch has an `if (basicData != null)` check, but only after it has already computed `maxEinkauf` from `basicData` and set the amount. Its own comment admits it expects the data to be loaded. So if a tab is selected before the basic data has loaded, there is a NullPointerException.

I want the visibility work to keep running: which seek bar is visible and whether `renteInfoButton` shows. Because of that, I can't just return early at the top of the handler when `basicData` is null. The tab has to switch even though there is nothing to compute. The narrow fix is to put every read of `basicData` inside a null guard in each branch. In Bezug, the whole amount and Altersguthaben block goes inside the guard, and the `renteNeu` handling after it stays where it is, under its own null check. In Verpfändung, I move the amount calculation into the existing guard, next to the Altersguthaben and zero-pension lines already there. I'm not going to put placeholder values like zero into the amount fields while the data is missing, because a zero would look like a real result. Without data, those text views just keep their current text. That matches the intent that there is no amount yet.

The second problem is in the tax calculation. When `hasPlz` or `inSwiss` is false, `maritalStatus` is null or empty, or `basicData` is null, it sets `steuerbelastungTextView` to "-" and returns, but the `steuerbelastung` field keeps whatever it held before. The Bezug tab probably shows that field, so a result computed for earlier inputs would survive after the inputs become invalid. Clearing `steuerbelastung` to null before returning lets the Bezug display fall back to "-". I still need to check that every reader of `steuerbelastung` handles null rather than unboxing it. If any of them unboxes it, clearing the field would just move the crash somewhere else.

Edge cases to think through. Progress at the boundary, where `(progress + 1) * step` equals `maxEinkauf`, should still take the else branch, because the comparison is strictly greater-than, and I'm leaving it that way. If the data arrives after a tab switch, the amounts should fill in the next time this logic runs. Whether something triggers that on load needs a look, but the behaviour once data is present doesn't change. The floor at zero on the new Altersguthaben stays as it is.

Nothing outside this activity needs to change for the guards. The test module needs Robolectric's activity builder so it can create the activity directly, without going through the dashboard that normally supplies the data.

The test should build `WefrechnerPhoneActivity` on its own, before any basic data exists. It should select tab 1 and then tab 0 on `wefrechner_bezug_tab_layout`, so both branches run, and then assert that `wefrechner_bezug_seekbar` is visible. That pins down two things: neither switch throws, and the visibility toggle still happens without data. The existing flow, where the activity is opened from the dashboard with data and shows the rounded `getKapitalWef()` as the maximum, stays in the same test to confirm that the loaded path is unaffected.